The "add to playlist" screen only lets a user type a playlist name. Their existing playlists are not offered, and an item that is already in a playlist cannot be taken out again. After a successful add, the app only broadcasts that playlists changed; it keeps no record of which items are in a playlist, so other screens cannot tell.

The screen should list the user's existing playlists from the server and add the item when one is tapped. Typing a new name should still work. It should also offer removal when the item is already in a playlist. The app's local playlist list should follow every add or remove, so the rest of the app stays consistent.

Today `onViewCreated` sets the item's name only when the argument is a `CODESContentObject`, and wires the add button to read the `EditText`. When the name is non-empty, `add(id, playlist)` posts `playlist_add` with `id` and `playlist`, and attaches a Bearer header taken from `UserInfoLiveData`. On success, `onAdded` posts `PlaylistUpdatedEvent(true)` and closes. On failure it falls into the `DataRequestException` branch, which appears to report the error when a context is still there. The instance check is repeated inside the click handler, and the cancel listener is wired last. There is no way to pick an existing playlist and no removal path. The only trace left locally is the event itself.

I'll restructure the start of `onViewCreated`. Cancel gets wired first so the screen can still be dismissed. Then I return early if the object is not a `CODESContentObject`. After that I can work with a typed `content` and drop the repeated instance checks.

For existing playlists I'll issue a GET on `playlists` with caching off, because a stale list would mislead right after an add. Each returned object's name goes into a `ListView` backed by a plain `ArrayAdapter`, and tapping a row sends the item to that playlist name. If the response throws `DataRequestException`, I log it with Timber and show an empty list. Typing a new name still works in that case, so failing the whole screen would be worse. The callback can arrive after the fragment is detached, so I only set the adapter when `getContext()` is non-null. I'm assuming every returned object is a `CODESContentObject` when I cast it. If the server can return other types, that cast needs a look.

Removal uses a new button, shown only when `content.isAddedToPlaylist()` and gone otherwise. Rather than a second request method, I'll fold both paths into one `send(content, playlist)`. A null playlist means POST `playlist_remove`; otherwise it is `playlist_add`. Both carry the same `id` parameter, and the result handling is identical apart from which local update runs. I still need to check how `addParameter` treats a null value, since the remove request passes one for `playlist`. I'm also dropping the hand-built Authorization header. That only holds if the request layer attaches the token itself for these calls, and I need to confirm that before relying on it.

On success, instead of posting the event directly, `onSent` calls `localContentManager().addToPlaylist(content)` or `removeFromPlaylist(content.getId())`. Those methods in `LocalContentManagerImpl` update the stored `LIST_PLAYLISTS` list and post `PlaylistUpdatedEvent(true)` themselves. Existing subscribers keep getting the event, and the local state no longer drifts from the server. This is also why `onSent` needs the whole content object and not just an id: adding saves the object so it can be shown later. Error handling stays in the existing catch branch, and the screen closes only on success.

A Robolectric test should pin several behaviours. The list fills from the `playlists` response, and tapping a row posts `playlist_add` with that name. The remove button's visibility follows `isAddedToPlaylist()`. A successful remove calls `playlist_remove` and leaves `isInPlaylist(id)` false, and a successful add leaves it true. A failed `playlists` load still shows a usable, empty screen. Cancel works even when the argument is not a content object.